In the Time Log Report and Project Report, each row shows its hours as a raw decimal such as 1.5. The totals already read as HH:MM:SS, such as 01:30:00. Per-row hours should use that same duration format, so a row and its total look alike and readers don't have to turn fractional hours into minutes in their heads.

Both TimeLogReportFragment and ProjectReportFragment get rows whose "hours" column the SQL computes as seconds divided by 3600, a REAL. The total is built by summing those rows and passing Math.round(sum * 3600) to AllFunction.formatDuration. The rows themselves are put into reportData unchanged, so the JSON carries "hours":1.5 while "total" is "01:30:00". The fix is to format each row the same way. I could change the SQL to return formatted text. But sum(rows, "hours") needs numbers, so I will keep the numeric query, compute the total first, and only then overwrite each row's "hours" in place. Reading it as Number and converting to double covers whatever numeric type the driver returns.

The order matters. If the loop ran before the sum, the sum would meet strings. In the project report, a project with no logs gets 0 from the IFNULL and should show as whatever formatDuration gives for zero. Rows and total go through the same rounding, but rounding each row on its own may not always add up to the rounded total. The tests in ReportFragmentTest and ReportJobsTest should pin "hours":"01:30:00" on the row next to the unchanged total.